Several screens build request URLs by signing a parameter string and then stripping a placeholder token from it. Each call site spells that token as its own hard-coded literal, separate from the signing helper. If the helper's token and these copies ever differ, the token ends up in the URL. The shop list, discovery, metro and home requests should all strip exactly the token the signing helper uses.

Today each request follows the same steps. It calls SignUtil.buildSign on a parameter map, md5s that string, then appends signParam.replace("SIGN_KEY_PLACEHOLDER", "") plus "&sign=" and the hash to an ApiConfig URL. This happens for the area and category requests here, in FindMainActivity and MetroQueryActivity, and five times in HomeFragment. The token is typed out separately at every site. Nothing ties it to what buildSign actually inserts, so a rename or change in SignUtil would silently stop the stripping everywhere.

I plan to reference a single constant, SignUtil.SIGN_KEY, at every call site instead of the literal. I still need to check that SignUtil holds that constant and that buildSign uses the same one. Moving the whole sign-and-strip sequence into a helper would be a bigger refactor, so I'll keep this change small. The comments say the order matters: md5 runs over the string that still contains the token, and stripping happens afterwards. That order must stay as it is. A test should build a sign string from a sample map and check that the final URL has no token. It should also check that the sign equals the md5 of the unstripped string.